In SpriteSheet, the frame-table parsing code keeps the number of frames it reads from the frame data in a local named SpriteIndex. That name suggests a sprite index rather than a count. Readers misread how the per-frame arrays are sized and looped over, so the local should be named for what it holds. Behavior must not change.

The parser wraps frameData in a DataInputStream and reads one byte first. It uses that byte as the length of frameIndex, srcX, srcY, frameWidth, frameHeight, offsetX and offsetY. It is also the bound of the loop that fills each entry from the stream. So the value is plainly the frame count. The local is called SpriteIndex, capitalized like a type, and that reads as an index into some sprite table. I'll rename it frameCount, which matches the comment right above it that says it reads the frame count. This fits with similar renames elsewhere, such as speed to shotCount in RotatingShot and distance to height in TimedEntity.

This is a pure local rename, so nothing outside the method depends on it. I only need to change every use inside the method: the seven array allocations and the loop bound. The type stays byte and the read order is unchanged. A count above 127 would read as negative and fail the allocation exactly as it does now, and I'm not addressing that here. Any test just needs to confirm that a given frame blob still parses to the same arrays.